When a user adds a medication by hand from the medication list's add sheet, typing a name and dose in the self-entry screen and pressing save, that entry does not reliably appear in their medication list afterwards. Users expect a self-entered medication to be saved and then listed under its own header like other entries. Without that, they lose track of what they take.

The add sheet on the medication list (HHPmlLatestFragment, first item) opens MedicationDetailsActivity with the extra "MedType" set to "Self". The user then fills in self_med_name and self_dose and taps btn_save_pml. I want to be sure this path really saves the entry and finishes the activity, and that PmlListActivity shows it when it is opened afresh. Since this is the only code file in the change, I am pinning the behaviour with a Robolectric test in MedicationsJobsTest and not altering the save logic. The persistence path it relies on still needs a look.

The test builds the add activity with that exact intent and idles the main looper so any async setup settles. It sets "Paracetamol 500mg" and a dose of "2", clicks save, idles again and asserts the activity is finishing. It then starts PmlListActivity and checks that the pmllatest RecyclerView holds two items, with the item at position 1 of view type 2. That probably means a header row followed by the medication row.